The generated binding for the second home-list item style does not line up with the standard androidx data-binding API. Its constructor takes a binding-component type with an unclear short name, and its lifecycle hooks use unclear names too, where the library expects invalidate, pending-check, field-change, set-variable and execute-bindings methods. As a result, the app's layout-to-binding mapping cannot create this binding through the normal data-binding entry points. The binding should plug into stock data binding the same way the splash and style-0 bindings are meant to, with its current behaviour unchanged.

Right now ItemHomeStyle1BindingImpl types its static sIncludes as ViewDataBinding.j, and both constructors take a c.l.k as the binding component. The public constructor calls ViewDataBinding.b0 with three slots and the class's own static id map. The private constructor passes slots 1, 0 and 2 to the superclass as the cover ImageView, the root and the name view. It then clears the rootLayout tag and calls C0(root) and Y(). The overrides are named Y, W, d0, V0 and q. Y sets mDirtyFlags to 0x1L and calls q0. W reports pending work while the flags are nonzero. d0 returns false, V0 returns true, and q resets the flags.

These names do not match the library's invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. They also do not match its mapBindings, setRootTag, requestRebind and IncludedLayouts. The mapper has to construct every binding from a view and a layout id, passing the component interface. It cannot do that while this class expects c.l.k and hooks into base methods under names the library never calls.

I considered keeping the short names and adding thin delegating methods with the standard names. That would leave two entry points for each hook and keep the unclear ones around. The cleaner fix is to rename them outright, so each @Override binds to the real library method. The constructor should take DataBindingComponent directly. The bodies stay as they are: the slot count of 3, the 1, 0, 2 slot order, the rootLayout tag reset and the 0x1L dirty flag all remain. The comment in invalidateAll that refers to W() and q() also needs updating, or it will point at methods that no longer exist. Because @Override is on every hook, a missed rename should fail to compile.

The same rename applies to ItemHomeStyle0BindingImpl and ActivitySplashBindingImpl. The mapper and the empty component interface come along with them. The abstract ItemHomeStyle1Binding probably needs a look so that its constructor accepts the new component type.

A test should inflate a view tagged "layout/item_home_style_1_0" and ask the mapper for R.layout.item_home_style_1. It should get back an ItemHomeStyle1BindingImpl with the cover, root and name fields wired to the right views. It should also pin down that hasPendingBindings is true right after construction and false after executeBindings.